Tapping a row in the transaction report list should let the app build a receipt from what that row shows. Today the row holder exposes no item view that the receipt handlers can read. The adapter also accepts only a one-argument refund callback, so callers with two-argument handlers cannot use it.

MenuAdapter's RowHolder is a plain RecyclerView.ViewHolder carrying only its TextViews. The receipt-side handlers (MultiActionLambda) expect a holder whose item view they can read as a public field named a, and the NPP report rows need to be that kind of holder. I'll make RowHolder extend app.holders.NppReportViewHolder, which sits on MenuViewHolder and already provides a. The holder's constructor still calls super with the item view, so the existing text fields stay as they are. LoadingIndicator's RowHolder moves to its own base type in the same spirit.

Some callers, probably ResultHandler case 1 for the NPP report, hand over a Kotlin Function2 instead of the single-argument callback. I'd rather not duplicate the adapter, so I'll add an overloaded constructor that delegates to the existing one. It wraps the callback as report -> onRefund.invoke(report, null), so the tapped transaction arrives first and the second argument is null. The two-argument callers need a check that null is acceptable there. A test should confirm that tapping a row passes that row's item to the callback with null as the second value, and that the holder's a is the row's item view.